Three gameplay bugs need fixing. If a girl farmer is started and then a new boy in the same session, the boy's intro (lines 8 to 10) still uses the girl's words. Dropping the tool the farmer is holding from the bag removes it, but it stays in hand and keeps working, for example the hoe still tills. Casting on a diagonal does not always throw the float as far as the full power bar says once both keys are released. Each player should hear their own lines, a dropped tool should leave the hand empty, and the cast distance should match the bar.

Start with the intro text. dialogTexts is one shared array. The gender 1 starter branch overwrites entries 8 to 10 with the girl's lines, and the gender 0 branch never writes them back. So once a girl has been set up, the boy's lines are gone for the rest of the session. A new boy who follows a girl, for example after the farm is reset and his record deleted, hears her lines. My fix is to take a copy of entries 8, 9 and 10 when the field is initialised, before anything can overwrite them, and copy them back with System.arraycopy at the start of the !hasBoyRecord && gender == 0 branch. I would rather not hard-code the boy's strings a second time, because then the text would live in two places. The copy is built from dialogTexts itself. That only works if its field initialiser runs after dialogTexts is filled, and it does, because it is declared directly below it.

The cast is set up whenever MenuConfig.magicNumber is 5334, Player2.stage is 3, stageState is 4 and animFrame is 0. I think that condition can also be true at moments other than the release that ends the hold. With a diagonal cast two keys are held, so the throw probably gets fixed at the first key release from a bar that has not finished. My fix is to also require player.locked, since the player is still locked at the release that ends the hold. I need to check that locked really is true at that moment and false at the earlier moments. Otherwise casting stops working altogether.

For the bag, confirming discard (confirmIndex 0) only calls removeCurrentFish. Player2.stage still names the tool kind, so the farmer goes on using a tool that is no longer in the bag. Before the item is removed, I read it from items at selectedSlot. If its category is 1 and its kind equals Player2.stage, I call clearSelections, which probably empties the hand the same way 卸下 does. I have to read the item before removeCurrentFish, because that call changes the vector. Dropping a different tool, or something that is not a tool, must leave the hand alone.

Edge cases: a girl who follows a girl is unaffected, because her branch writes its own lines. A boy who already has a record skips the branch and keeps whatever text is in the array, which is worth a look later. Discarding through any path other than this confirm dialog would still leave the tool in hand.

Tests should check three things. First, after a reset, a new boy named after a girl session has 锤子 in lines 8 and 9 and 矿山 in line 10. Second, dropping the equipped hoe sets stage to 0, and putting the hoe back into the bag without equipping it does not till a cell, so its tile value is unchanged. Third, an up-left cast lands at exactly centerX and labelY minus 45 minus the full-bar power.